The lessons screen breaks when its view is rebuilt. If the fragment comes back after its view was torn down but without a saved-state bundle, it can crash instead of showing the lesson types and lessons it already loaded. When the tabs are built again, old tabs stay and new ones are appended, and the first tab fires a fresh lesson request that nobody asked for. The lesson list request should also use the https form of the endpoint, as the other screens now do.

In the view setup, the branch that does not call `lessonTypeLoader.loadLessonTypes` reads `isAll`, `mainType`, `thirdType`, `level`, `subType`, `typeInfos` and `lessonInfos` straight out of `savedState`. It then calls `setupTabs()` and `setupRecycler()`. That branch can probably also be reached when the view is recreated on the same fragment instance, for example when coming back from the back stack, and `savedState` is null there. Dereferencing it then throws. In that case the fields still hold what was loaded earlier, so I only need to skip the restore when `savedState` is null and let the existing fields drive the tabs and the recycler. I prefer this to forcing a reload, because a reload would make a needless network round trip and reset the user's current filter.

`setupTabs()` adds a tab for each entry plus one extra, but it never clears the `tabLayout`. If it runs a second time, the tabs pile up. I clear them first with `removeAllTabs()`. Adding the first new tab selects it, which triggers the tab-selected listener and therefore a lesson request. To stop that, I set a `skipTabSelect` flag before rebuilding. The listener still needs to check this flag, clear it, and return without loading. I also need to confirm it is declared as a field and starts as false. Otherwise later real tab taps would be swallowed.

The lesson request URL changes to https, matching the same switch in the study and homepage fragments. I should check whether any other request sites in the project still use the old scheme. Tests should cover three things: a view rebuild with a null bundle keeps the previous types and lessons without crashing, repeated `setupTabs()` calls leave exactly `typeInfos.size() + 1` tabs, and rebuilding issues no extra lesson request while a later tab tap still does.